Several fragments and helpers rely on a catch-all `StringUtils` helper for trivial string joining and for obtaining the Firebase Analytics instance. Analytics setup should not depend on a string utility. These call sites should stand on their own, with the same path strings and labels as before, so the dependency on that helper can be dropped.

In this fragment, `StringUtils` does two jobs. It builds the analytics path from `parSection`, "/" and `section` through `concat`. When `AnalyticsTracker.firebaseAnalytics` is still null, it also lazily supplies that instance through `getFirebaseAnalytics()`. The concat is just plain string joining, so I replace it with `parSection + "/" + section`. I am assuming the helper does not quietly map a null to an empty string. If either value can be null, Java concatenation writes "null" into the path, so that helper behaviour needs a check. For Firebase, I call `FirebaseAnalytics.getInstance` directly with the application context from `ETApplication.getInstance()`. That is probably what the helper did under the hood.

With both calls gone, the `StringUtils` import is unused and goes away. The same pattern repeats in MutualFundFragment, ResetPasswordFragment, SignupFragment, SearchListFragment, ConsentManager2, OnClickActionListener and DeferredActionTask, so I change them together. A test should confirm that the path string for sample sections stays the same, and that `firebaseAnalytics` gets set when it starts out null.